The poll details screen misbehaves once its content is scrolled. Option cards near the bottom are cut off or disappear before the visible area actually ends. After scrolling, clicking the poll's ID label no longer hits it. Worse, a vote can be cast by clicking where a vote button sits but is not visible: scrolled above the header, pushed down into the footer, or covered by a screen widget. That sends votes the player never meant to cast. The screen should show cards all the way to the bottom of its scroll area, and clicks should act only on what is actually visible under the mouse.

In render, the card area is clipped with `guiGraphics.enableScissor(0, scrollY, this.width, scrollHeight)`. That method takes two corners, not a position and a size, so the bottom edge ends up at `scrollHeight` instead of `scrollY + scrollHeight`. Everything in the last `scrollY` pixels of the area is clipped away. The cull test `cardTop > scrollHeight` has the same mistake: it skips cards whose top is still inside the visible area. I'll make both use `scrollY + scrollHeight` as the bottom, so the cull and the scissor agree. The `cardBottom < 0` check stays as it is, and the scissor still clips cards that are only partly outside.

The ID label's bounds are stored every frame so mouseClicked can hit-test them. `idY` is taken from `idTextY`, which is drawn under the pose translation by `-scrollOffset`. That value is in content space, while the mouse is in screen space. Once the user scrolls, the stored rectangle no longer matches where the label is drawn. Recording `idTextY - scrollOffset` puts it in screen space, like the mouse. The x bounds need no change, because scrolling is vertical only.

The vote-button hit test in mouseClicked only checks the button rectangle. So a button that is scrolled out, or clipped by the scissor, still takes clicks, and so does one drawn under a widget. I'll also require the mouse to be inside the scroll area, 30 to `this.height - 40`, with both bounds inclusive. I'll also require that no child in `children()` reports `isMouseOver`. I could instead let `super.mouseClicked` run first. But checking the widgets directly keeps this handler self-contained and doesn't depend on its order against the superclass call. I still need to confirm that `btnY` is computed in the same screen space the button is drawn in; the render code's comment about shifting the mouse by the scroll offset suggests this needs a look.

Tests should pin these down. A card near the bottom of the area must be drawn while it is still visible. After scrolling, a click on the ID label must still register. A click where a vote button lies outside 30 to `height - 40` must not send a `VotePayload`. A click on a widget that overlaps a card must go to the widget and not count as a vote.